PrefsUtils offers two parallel sets of preference accessors: getInt/putInt and getInt2/putInt2, plus the long and string variants. The skin code and several other classes use the "2" variants. Callers should all go through one consistent set so stored values are read and written the same way everywhere.

In this file, chooseSkin compares the item id against PrefsUtils.getInt2("local_skin_id", 0). The unzip step stores the id with putInt2, so writes and reads match inside this class. The problem is project-wide. Splash, user and settings code use the same "2" accessors. Keeping two lookalike APIs, with no clear reason for the suffix, invites one caller to write through one set and another to read through the other. I am moving every caller to the plain getInt/putInt (and the long and string versions) rather than keeping the "2" set, because the plain names are what a reader expects.

I still need to check whether the two sets share the same backing store. If they do not, values already saved under "local_skin_id", "user_id" and similar keys would stop being found after the switch. In that case a migration step would be needed.

The default-0 behaviour stays the same: an item with id 0 still counts as present and is never downloaded. A test should confirm that an id written after unzipping is read back by chooseSkin, so the local skin is loaded instead of downloaded again.